When a download button is bound to a game more than once, as happens when list rows are reused or a page refreshes, it reacts to each download status change several times. For example, a game that is taken down shows its "游戏已下架" notice once per binding instead of once. Rebinding a button to the same game should leave it hearing each download change exactly once. That keeps toasts from stacking up and stops buttons in scrolling lists from doing repeated, wasted work.

DFProgress is the download button, and setGameInfo binds it to a GameDetail. Each call probably registers a fresh status listener with DownloadTaskManager and never drops the one it added before. So after three binds, a single notifyStatusChanged reaches the button three times. For a withdrawn game (status 14, with its mark as the message) the user then sees one toast per bind instead of one. Recycled list rows call setGameInfo all the time, so the listeners pile up and buttons that have gone off screen are probably kept alive by the manager.

My fix is to have the button keep one listener for its whole life and replace its registration on rebind. Before binding it unregisters what it holds, or registers only if it is not already registered. Deduplicating inside the manager would be the wrong layer, because two different buttons for the same game must both still hear changes. I also want to check whether the button unregisters when it detaches from the window, and whether rebinding to a different game id switches cleanly to the new game without still reacting to the old one.

The test builds a DFProgress in a MainActivityV2 host and binds the same game three times. It then notifies a status-14 DownloadInfo for that game id, idles the main looper, and asserts that the toast count rose by exactly one. That pins "once", not "at least once".